The app's data binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name and overrides short, unclear methods, so data binding lookups never reach it and layouts cannot get their binding classes. The mapper should be a real androidx data binding mapper whose methods have the library's names and signatures. It should keep passing layouts it does not handle on to the base adapters mapper, and satisfy every abstract method the library requires. This matters because every screen that inflates through data binding depends on it.

Today the mapper class extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. The bodies look right. `a()` returns a one-element list holding the base adapters mapper. `b` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null when the result is 0. `c` returns null for a null or empty view array and throws "view must have a tag" when a view has no tag. The problem is the names. It is unclear what `d_2` and `e_2` are, and the library calls `collectDependencies` and `getDataBinder`, so these overrides are never reached. Nothing here bridges the short names to the library's.

My plan is to have the class extend `androidx.databinding.DataBinderMapper`, rename the three methods to `collectDependencies` and the two `getDataBinder` overloads, and take `DataBindingComponent` instead of `e_2`. I am not adding an adapter layer that forwards to the old names, because that would keep two vocabularies in one file. The logic stays as it is; only the types change, including the element type of the dependency list.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so both need overrides. I return 0 and null: no tag table is kept, and there is probably no BR class to name variable ids. `DataBindingComponent` needs to exist as an interface in `androidx.databinding`. A top-level `androidx.databinding.DataBinderMapperImpl` also has to register this mapper, since that is what `DataBindingUtil` loads. Several binding classes use the same renamed style, and their call sites still need a look.

A test should check four things. Inflating a mapped layout yields its binding class. An unknown layout id yields null rather than an exception. An empty view array yields null. The merged mapper resolves a layout from the base adapters mapper through `collectDependencies`.